The editable earnings card in multi-select does not build: its call to EarningsItem uses argument names that do not match that composable's parameters. The card should render each earnings item in the account's time zone and keep its current tap behaviour, so the earnings list works again.

EarningsItemEditableCard calls EarningsItem with a lowercase `timezone` argument, plus `showWatchlist` (false on the watchlist tab) and `animationDuration` (1 while selection is on, otherwise Integer.MAX_VALUE). EarningsItem reads a `timeZone` value when it parses `earnings.date`, so the call should pass `timeZone` with that casing. EarningsItem probably has no `showWatchlist` or `animationDuration` parameters, though I still need to check its full signature. Rather than adding those parameters to EarningsItem and guessing at behaviour it does not have, I'll pass only `earnings`, `timeZone` and `onClick`, and drop the comment that describes the two removed arguments.

The onClick logic stays as it is. It still uses `checkEnabled` and `checkedItem`, so the signature keeps them. The signature also keeps `searchText: MutableState<String?>`, which is what EarningsItemContent now passes. After this, `tab` may no longer be used in this call, and whether the rest of the function still needs it needs a look. I also need to confirm how EarningsItem shows the watchlist toggle by default, since the watchlist tab no longer controls it here.

A test should check that the item renders its date in the account's time zone. It should also check that tapping a card when selection is off and nothing is checked opens the details, and that tapping while selecting toggles the checked symbol.